The nutrition insight screen uses Kotlin string helpers that are now deprecated, namely toLowerCase and capitalize, to format the month label. It also reads the view model's LiveData through getter-style calls that no longer match how the view model exposes them. The screen should keep showing the month name in the same form as before, for example "March 2024", and it should build without deprecation warnings against the current view model.

Right now onViewCreated subscribes to nutritionInsightViewModel.getMonthlyScore() and getErrorMessageType(). The view model is probably changing to expose these as Kotlin properties, so the fragment has to observe monthlyScore and errorMessageType instead. The observers themselves stay as they are: the empty-list check on the scores and the error toast built from the ErrorMessageType. I still need to look at the view model and confirm that both properties exist and carry the same LiveData types.

In updateMonthLabel, DateTimeUtil.getMonthFromDate gives the full month name in the device locale, which may come back as "MARCH" or "March". The code lowercases it and then capitalizes the first letter, using deprecated calls. I will swap in lowercase(Locale.getDefault()) and replaceFirstChar { it.titlecase(Locale.getDefault()) }. These are the standard replacements and keep the output the same, including the locale-aware titlecase for characters that have one. I prefer this over plain uppercase() on the first char, because titlecase handles digraph letters correctly. A test should set the default locale, drive updateMonthLabel with a known date, and check that the month section label reads something like "March 2024", with a capital first letter and the rest in lower case.